The category list screens still depend on the old base and catalog classes. Those now live under the app packages, and the shared click listener calls a differently named method. CategoryOneAct has to move onto the relocated classes so it keeps compiling and still opens tapped rows.

CategoryOneAct lists the categories stored under the "hci" extra. It extends BaseActivity from the base package and implements ItemClickListener from catalog, using CategoryAdapter and CategoryItem from there too. It handles taps in onItemClick(itemId, status, title), which reads the "file_type" extra to choose where to go. The adapter and listener now live in app.category. The listener's single method is openItem(id, fileOpening, name), and the adapter invokes it with the item's id, fileOpening and name. The old override would then no longer match the interface, and the class would not compile.

The fix is to point the imports at app.base and app.category and to rename the override to openItem. The parameter order stays the same, so the routing body needs no change. app.listener also has a different ItemClickListener, for the home screen, so I must import the app.category one specifically. CategoryFourAct gets the same treatment, and the other category screens probably need a look as well. A test should check that tapping a row still opens the screen chosen by "file_type".